The radio player screen no longer builds against the classes it works with. The audio service, cache service, app utilities, ad manager, theme helpers and playlist manager now use different method names. The track-info callbacks and the metadata fields have also changed. The dialogs and the refresh spinner are wired through support-library calls whose meaning is unclear. The screen needs to compile again and keep its current behaviour: playback control, seeking, caching, sharing, theming, ads and the track-info dialog. Anyone maintaining it should also be able to read what each call does.

Today the activity calls its collaborators by names they no longer have. Some examples are setResumeEnabled, getCurrentPosition, hasCurrentTrack and setPosition on the audio service; setCacheFileName, setPlaybackPosition and delete on the cache service; getTitle and getThemeColor on AppUtils; and loadAd and refresh on AdManager. ThemeAttrs is called through resolveAttribute, getThemeStyle, getTextColor and getContrastColor, and the playlist manager through isRunning. The track-info path builds AudioInfoTask.Callback and Runnable instances inline and hands them to RemoteInfoTask and StreamInfoTask. The two dialog builders and the refresh spinner go through calls such as c.a, .a(), .b() and g.b, and I cannot tell what each one does just by reading it.

I want to map every call to its current name and keep the meaning the same. The service calls become setAutoStart(false), getPosition, hasTrack, seekTo(0), setCurrentFile, mergeAndDelete for the per-activity cache file, setProgress2 and deleteCachedFile. Elsewhere they become getStationName, getDefaultColor, showContentAd, onActivityRestart, isLoading, resolveAttr, getThemedContext, getPrimaryColor and getSecondaryColor. The logic around these calls stays as it is. A position of -1 still shows as "0:00". playerType is still set to 3 right next to the auto-start call. When the same track is restarted, the cache progress for playlist.getUri(pos) is still reset to 0.

For the support-library code I will write out AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The spinner will use MenuItemCompat.setActionView: it sets R.layout.refresh_progress to show and null to clear. The confirm dialog gets setMessage, a positive and a negative button, and a cancel listener. This is more verbose, but each call now states what it does.

The track-info callbacks already exist as helper classes: Radio248766$15 is a ShoutcastInfoTask.Listener, $16 is the item-info callback, and $17 is the no-info fallback. I will use those helpers instead of keeping separate inline copies, which means one implementation instead of two that can drift apart. The shoutcast branch then creates ShoutcastInfoTask, and the general branch creates RemoteInfoLoader with an InfoCallback. The two posted runnables become $17 and $18. $18 probably removes dialog 3 and shows the "could not get selected item" toast; I still need to check that. $15 calls owner.showTrackInfo, so showTrackInfo can no longer be private. $16 and $17 now assign trackInfoTask, gettingTrackItem and trackInfoScrollY directly, and $15 writes lastBadHtml, so I need to confirm that all of these fields are reachable from within the package.

In showTrackInfo, the stream title now comes from getSongTitle. The online state is read from metadata.online, and 0 still means offline. The song title is only added to the item title when its length is greater than 0, and that check has to stay. The comment that names the non-asset loader also needs to be updated.

Tests should check the following. Opening track info on a shoutcast item, an asset and a remote item each ends with dialog 2 shown and dialog 3 removed. Restarting the current track seeks to 0 and resets its cached progress. The refresh spinner appears and disappears correctly. A share with no now-playing text falls back to "listening to" plus the station name. The primary and accent colours still come from the toolbar theme when one is set.